The cars effects accept view commands through a callback typed as `Any`, so the compiler lets an effect emit any object, even one the view cannot handle. Commands should be typed as a list of the cars view command type, so mistakes show up at compile time.

StopUpdateCarsEffect, like its sibling effects, receives a `commandsOut: (Any) -> Unit` parameter next to the typed payload and intent outputs. Payloads and intents already carry concrete types, and intents already go out as `List<MapIntent>`. Commands are the odd one out: the signature says nothing about what a command is or whether several can be sent at once. This effect only cancels a job in JobsHolder and probably never calls `commandsOut`, so its body should not need to change. The parameter still has to match the shared effect contract. I change it to `(List<CarsViewCommand>) -> Unit` and import `CarsViewCommand`, which mirrors the list form used for intents.

This is a signature change on a shared shape, so every effect has to change together, and so does whatever declares the contract and whatever passes the callback in. I still need to check the reducer or store that invokes effects. Any effect that really emits commands has to wrap single commands in a list. A test is probably not needed beyond successful compilation, but a test of an emitting effect should check that the right `CarsViewCommand` list arrives.